Several history and metrics screens, including the history details entry screen, still take their data loader as a PairHolder and start loading through subscribeWithErrorHandler. Other peers, like SampledMetricHistoryFragmentPeer, already use FutureSubscriber. These screens should share that one loader contract so they behave consistently and are easier to maintain.

HistoryDetailsEntryFragmentPeer keeps its loader as a PairHolder, and HistoryDetailsEntryFragment reads peer.loader in onCreateView. It then calls subscribeWithErrorHandler with the AsyncServiceImpl, ScrollPolicy.FEW_SECONDS and peer.callback. DetailPeer, MetricsGridFragmentPeer and the second dependency of SampledMetricHistoryFragmentPeer follow the same pattern, while SampledMetricHistoryFragmentPeer's taskRunner is already a FutureSubscriber. I am not adding an adapter that wraps PairHolder. Instead I change the field and constructor parameter types to FutureSubscriber in every peer, and I switch each call site to subscribe with the same three arguments: the service, the policy and the callbacks.

The constructor signatures change, so whatever provides these peers probably needs a look. It has to bind and inject a FutureSubscriber for each one, including the extra one in SampledMetricHistoryFragmentPeer. A test should check that each fragment subscribes once when created. It should also check that results and errors still reach the peer's callbacks, and that the same ScrollPolicy is passed as before.